Several presenters keep the current shop's id, taken from UserSession.getShopId2(), in variables whose names say nothing about what they hold: token3, token4, token5, token6, and in the order presenter a second view called view6. A reader has to trace each one back to see that it is the shop id rather than the auth token that sits right beside it in the same repository calls. Please give these values names that say what they are, the same name in every presenter. Nothing about what gets sent, when it is read, or how results are delivered should change.

In the supplier presenter, the constructor reads UserSession.getInstance().getShopId2() once and stores it in a field called token5. That field is then passed to saveOnlineSupplier, deleteSupplier, listSupplierShops, listSuppliers and saveOrUpdateSupplier. Several of those calls also take the inherited token as their first argument. So "token" and "token5" appear next to each other while meaning completely different things. That invites someone to pass the wrong one, and it hides that every supplier call is scoped to a shop. The same pattern repeats elsewhere: token6 and view6 in OrderApi, token4 in BuyerRequest2, and token3 both as a field in GoodsCategoryRequest and as a local in the two goods list presenters.

I'm calling the value shopId everywhere, because that is exactly what getShopId2 returns. I'm also calling the order view orderView, since that matches its type. I'm deliberately not changing when the id is read. This presenter captures it once at construction, and the existing comment already says a later shop change is not seen. Switching to a read on every call, as the goods presenters do, would be a behaviour change. That belongs in its own discussion, not in a rename, so I leave the constructor's timing and that comment as they are. The field stays non-final here, which is also how it is now.

The risk in a rename like this is shadowing or mixing up arguments. In every call the shop id has to keep its exact position: second after token in the save, delete and saveOrUpdate calls, and first in both list calls. The list tags (10), the result tags (1 and 102) and the error paths all stay the same. In OrderApi, renaming the constructor parameter together with the field keeps the assignment this.orderView = orderView correct. The local shopId variables in the goods presenters don't collide with any field in those classes. Any other code that refers to these fields by their old names probably still needs a look, but they are private.

There is no behaviour to test beyond what already exists. A compile plus the current presenter tests should be enough. If tests are added, they should check that each repository method receives the getShopId2 value in the same argument position as before.